The advertising type chooser dialog looks up the `advertising_text` color for its title and label through an opaque helper, `U0.b_2.a`. A reader cannot tell what that call does. Resource lookups in this dialog, and in the related advertising and splash composables, should use the readable Compose resource API by name. Nothing on screen should change, including the dark-theme behaviour.

In this dialog the title color and the label color are worked out the same way. If `ThemeKt.isDarkThemeEnabled` is false, each resolves `R.color.advertising_text` through `U0.b_2.a(id, group, 0)`. Otherwise each uses `Color.Companion.i()`. Each lookup sits inside its own `group.S(...)`/`group.M()` pair. Nothing is broken; the problem is that `U0.b_2.a` tells a reader nothing. The arguments (resource id, composer, flags) returning a `long` color fit `colorResource`. So I call `ColorResources_androidKt.colorResource` with the same three arguments and import it next to `StringResources_androidKt`, which the file already uses for strings. I keep the call shape and leave the surrounding group keys alone. Only the callee name changes, so composition and the dark-theme branch stay as they are.

This should be consistent across the codebase, not just this file. The advertising composables' radio-button color and the error lambda's icon and text colors get the same `colorResource` swap. The vector lookups through `U0.i_2.b` in the feedback and splash screens become `VectorResources_androidKt.vectorResource`. A test should render the dialog in light and dark themes. It should assert that the title and label take the `advertising_text` color in light mode and `Color.Companion.i()` in dark mode, as before.